Several near-identical audio list activities each keep a one-shot flag that makes the next list refresh start track 0. Each activity names that flag differently, and every name suggests "sync" or "refresh" rather than autoplay. The name should say what the flag does and should be the same in every activity, so shared helpers such as clearPendingAutoplay and the service connection read consistently.

In this activity the field is playlistNeedsSync. It is set false in onCreate and in clearPendingAutoplay, and it is tested in the list-update path. When it is set and both a playlist and audioService are present, the code checks isSamePlaylist and may start the first track, then clears the flag so auto-start happens at most once. Its sibling activities hold the same flag as needsPlaylistSync, listSyncPending, pendingSync, needsListRefresh and listNeedsRefreshing. The helper around it is already called clearPendingAutoplay, so the names disagree. I will rename the field to pendingAutoplay everywhere instead of adding an accessor. The field is package-private, and the service-connection class reads it directly as activity.playlistNeedsSync, so that reference has to change in the same step. The files that are not shown probably need a look for further references.

This is a pure rename, and behaviour must not change. The conditions, the one-shot clearing and the reset in onCreate all stay as they are. Compilation catches any reference I miss. A test should check that a pending flag with a playlist and a service present starts track 0 once, and that the flag is false afterwards.